In the station search screen, the counter that tracks how many stations match the search is called `j`. That name gives no hint that it drives the footer text ("no matches", "1 station listed", "N stations listed"). It should get a descriptive name so the footer logic is easy to read. Behaviour must not change.

The search method builds `items` by looping over `appDelegate.getOrderedStations()` and checks whether each station name contains the trimmed, lower-cased search text. Each match increments an `Integer j`, and after the loop `j` picks the footer string: `no_matches_were_found` for zero, `station_listed` for one, `stations_listed` otherwise. The count is also prefixed to that text. A comment already explains that `j` equals the number of rows added. That is a sign the name fails to say what it holds. Renaming it to `itemsCount` lets the comment read naturally and makes the footer branches self-explanatory.

I keep the boxed `Integer` type and the `==` comparisons against 0 and 1 exactly as they are. This is a pure rename, and changing the type or logic is out of scope. It goes along with similar local renames in other screens. I need to update every use: the declaration, the increment inside the name match, the two footer comparisons and the two string concatenations. A test should confirm the footer text for zero, one and several matching stations.